TextRenderEngine still compiles against the old reader types. It uses `chapter.Chapter` as the page-start cursor, `ChapterState` for the chapter-error check, and `engine.ReaderEngine`. The rest of the reader is moving to `WordCursor`, `ReadSource` and the repository engine: the page view, the ad delegate and the shift-page adapter are to key their pages and caches on `WordCursor`. As a result, laying out a chapter's pages through this engine would not fit the `BookModel` API the rest of the reader is moving to. The engine should build and lay out pages from the same cursor and status types as the rest of the reader.

The layout path in TextRenderEngine works in steps. It reads the chapter's status from `bookModel.getHighlightAt(currentChapterIndex)` and compares it with `ChapterState.FAILED_NETWORK_DATA_ERROR`. It asks `bookModel.getStartCursor(..., BookModel.formatPosition(0, 0, 0))` for a `Chapter` cursor, then passes that cursor into the public `layoutPages`. Other code around it is to treat the page cursor as `text.WordCursor`. ShiftPageAdapter is to key its bitmap and state caches by `WordCursor`, and AdDelegateHolder is to obtain the chapter's first-page cursor through `createPage(index, BookModel.formatPosition(0, 0, 0))`. This file would be out of step with them, and its cursor type would not match what those callers hold.

I'll switch the cursor to `WordCursor` in two places: the local start cursor and the `layoutPages` parameter. I'll obtain it through `createPage`, the same call AdDelegateHolder is to use, instead of keeping a separate start-cursor accessor. The error check compares against `ReadSource.FAILED_NETWORK_DATA_ERROR`, and the log text says "ReadSource is error" so it names the type actually checked. The `ReaderEngine` import moves to `reader.repository`, and the unused `Chapter` import goes. Adding an adapter from the old `Chapter` type would only keep two cursor types alive, which is what this migration is meant to remove. The guards stay the same. A failed-network chapter still returns null, a null start cursor still returns null, and `layoutPages` still returns null when any argument is null.

Every other caller of `layoutPages` must now pass a `WordCursor`. I still need to check that `getHighlightAt` really returns a `ReadSource` in the current `BookModel`. A test should confirm three things. A chapter whose status is `FAILED_NETWORK_DATA_ERROR` yields null with no layout. A null cursor from `createPage` yields null. A valid cursor at position 0,0,0 produces at least one `PageItem`.